EditorLinksTest inserts its workgroup row with raw SQL. When another test has already loaded the workgroup cache, the new 'EDL-WG' territory is never seen, so the test's results depend on which tests ran first. The setup should give the same result whatever the order.

Right now the boot setup in EditorLinksTest writes CHSC_TERRITORY with a plain INSERT of TERRITORYID 'EDL-WG' and LOCATIONID 'MAIN'. That skips whatever the territory class does on save. The workgroup lookups are probably cached. If an earlier test in the same JVM has already read the workgroups, the cache still holds the old list and the new row is missing from it. Run on its own the test meets no filled cache, but in a suite it can fail.

Clearing the cache by hand from the test would tie the test to the cache's internals. Creating the row through CHSC_TERRITORY (setTerritoryID, setLocationID, save(conn)) runs the same path the program uses, and that path clears the workgroup cache. The new SupervisorMenuTest does it the same way. The other rows (account, distributor, manufacturer) can stay as SQL inserts. Transaction handling stays as it is. A good check is to run this test after one that fills the workgroup cache and confirm that 'EDL-WG' resolves.